Opening a channel always lands the player in category "500", whatever category the caller passes, so the player screen shows the wrong category context. The player should receive the caller's category. Java callers, tests included, also need to reach the launcher as `PlayerLauncher.instance`.

Right now `openPlayer` accepts `categoryId` but never uses it. A comment admits this, and the call to `PlayerV2TabActivity.launchChannel` hard-codes "500". That activity reads the category from its intent extras and exposes it as `categoryId`, so whatever arrives there is what the screen works with. The fix is to forward the caller's `categoryId`, and `scheduleId` as before. The function still returns true unconditionally, as its doc comment says.

From Java, a Kotlin `object` is reached through `INSTANCE`. Callers such as the Robolectric test want `PlayerLauncher.instance`. I'll add a `@JvmField` val pointing at `this`, so Java and Kotlin share one spelling. I'm not making each method `@JvmStatic`, because `openPlayer` has a default `scheduleId` and would also need overloads. The test should open a channel with category "7" and check that the started `PlayerV2TabActivity` reports that category, that `isLive()` is true, and that the cdn code comes through as the content id.